When a feedback image upload fails (an error before the object key is built, a failed multipart upload, or a failed completion step), the view model simply returns and never reports a result. Anything waiting on the upload outcome stays stuck. Every failure path should report the failure, just as success does.

In FeedbackViewModel, the upload flow only posts to uploadImageResult once, with true, after completeUpload succeeds. There are three early exits. The first is the check before the object name is derived from the text after the last slash. The second is the partList == null case, which the comment says means the multipart upload failed. The third is the null result inside the completeUpload callback. The first and third may show a toast guarded by hasToast, and all three then return without touching the LiveData. Observers waiting for a boolean therefore never get a failure signal. Probably a loading state or the submit flow then hangs.

The simplest fix is to post false right before each of those returns, using postValue because these callbacks may run off the main thread. I leave the hasToast toast logic as it is. I still need to check how observers react to false. A test should force each failure branch and confirm that uploadImageResult emits false, and that success still emits true.